When a backpack is renamed or upgraded while several players have it open, not all of them are kicked out of the old inventory. Some keep looking at a stale copy that is about to be replaced, so items moved there can go missing. The password, unlock and owner commands close viewers the same way. Separately, /bpowner with a player name that is not online stores no owner but still replies that the owner was set to that name. It should say the owner was removed. Every viewer should be closed reliably.

BPName, BPUpgrade, BPOwner, BPPassword and BPUnlock each take `inventory.getViewers()` and walk it by index to close everyone before changing the backpack. That is the live viewer list. Closing a viewer probably removes it from that same list, so the indices shift under the loop and every other viewer gets skipped. With one viewer nobody notices. With two, one stays attached to the old Inventory. I will copy the viewers into a new ArrayList before looping in all five commands. That keeps the loop structure as it is, and I prefer it to rewriting each loop as a while-not-empty, which could spin forever if a close ever fails to detach someone. In the listener, the open after a successful check becomes a scheduled task on Main.INSTANCE. The passwords map becomes a ConcurrentHashMap. I still need to check where that map is read and written to confirm the change is needed.

In BPOwner, `Bukkit.getPlayer(name)` only finds online players, and a miss stores null. The reply will now branch on that result: bpowner3 ("Owner removed.") for null, bpowner4 with the name otherwise. That way the message matches what was actually stored.

The tests should get two real viewers onto the inventory. A second player holds a copy of the backpack item and uses it, then the owner uses it too. After /bpname or /bpupgrade, the captured old Inventory must have an empty viewer list, and contents and size must still be carried over. For ownership, set an owner, then target an unknown name, and assert both the "Owner removed." reply and a null owner.